The detail-screen test samples its center pixel by recomputing the drawee view's width and height halves in both the polling loop condition and the final assertion. The repeated arithmetic clutters the test. It should read the same point once and check that point throughout.

At present the test computes drawee.getWidth() / 2 and drawee.getHeight() / 2 inline in two places. One is the loop condition, which polls up to 50 times for Color.RED while idling the main looper and redrawing into the shown bitmap. The other is the assertEquals afterward. The bitmap is created once from the view's width and height, so the sampling point stays fixed for the whole test. Hoisting it into local x and y variables, computed right after the bitmap, makes that explicit and shortens both lines without changing behavior.

I am leaving the loop itself alone: the Thread.sleep, the idle() and idleFor(Duration.ofSeconds(1)) calls, and the double draw all stay as they are. The back-press step that follows is also untouched. What the test pins down is unchanged: the center pixel of list_detail_image ends up red after the image loads. A nearby comment in the test application class also needs updating, because Fresco is started a second time without its native code.